The care viewer application watches the whole-process lifecycle through its own local observer, separate from the lifecycle handling the shared framework base module provides. The app should use the framework's process-lifecycle observer, so that foreground and background transitions are handled in one common place rather than per app.

Right now `CareViewerApplication.onCreate` registers a `HmLifecycleObserver` with `ProcessLifecycleOwner` before calling `super.onCreate()`. The framework base package already offers `AppLicationLifeCycle`, so the fix is to register that observer at the same point instead. Registration order stays the same: it still happens before `super.onCreate()`, `ApplicationProxy` setup and `LogBridge.init`. I'm swapping the observer rather than registering both, so process transitions aren't handled twice. The framework class name is spelled oddly, but I use it as it is.

I still need to check what `HmLifecycleObserver` did. Anything it handled that `AppLicationLifeCycle` doesn't would need moving or dropping, and the old class may become unused. A test should confirm that moving the app to the background and back triggers the framework observer's callbacks exactly once.